The expression-node method named evaluateInterval no longer describes what it does. It is being renamed to accumulateGradient across the node hierarchy. Its behaviour must stay exactly as it is, but the old name misleads anyone reading or overriding it. The gated node needs to follow the new name.

In GatedExpression, evaluateInterval first evaluates the left operand into leftBuffer. Only when that result is valid and its value lies within [0, 1] inclusive does it evaluate the right operand into rightBuffer and copy that into out. Otherwise out is marked undefined. The method overrides the one declared higher up, and other nodes such as GuardedSelect, Atanh, MinuteAngle, ArrayElement and GuardedExpr are being renamed to accumulateGradient in the same way. So this override and its two recursive calls on left and right have to switch names. If they don't, the @Override annotation fails to compile. Keeping an old-named forwarding method is not an option, because the base declaration itself moves.

I am not touching the logic. The gate bounds, the validity check and the order of evaluation stay identical. A test should confirm that the behaviour is unchanged at the gate edges: gate values of 0.0 and 1.0 yield the right operand's result, values just outside that range leave out undefined, and an invalid gate also leaves out undefined.